The reader test for the near-the-end rating prompt relies on book 1 and the default account plan. That book's rating status is probably touched elsewhere in the suite. The test should run against a book of its own, with a suitable plan, so its outcome doesn't depend on other tests.

Right now ratingPromptNearTheEndRatesTheBookAndLeavingAsksToRateTheApp opens book(1) without setting a plan. It sends a 50% location, expects book_rating_layout to be GONE, then rates 4 stars and waits for thanks_layout. It asserts status(1).bookRated and finally checks that going back brings up the app rating dialog with rate_us_btn. Book 1 is probably the default fixture for other reader tests. If any of them leave a rating or progress on it, the "GONE at 50%" and "rated after click" checks stop telling me anything about this flow.

I'll move the test to book(4) and keep the status assertion on the same id, so the check still looks at the book that was actually rated. Book 4 probably needs a Premium account to open, so before opening it I call StubBackend.setPlan(email, "Premium"). Rather than guessing, I still need to check what book 4 requires in the stub and whether any other test in the suite already depends on book 4 or resets the plan. The rest of the steps and assertions stay as they are: the prompt stays hidden at 50%, rating flips bookRated to true, and leaving asks to rate the app.